The generated view binding classes, including the one for the recipe details screen, depend on an unclearly named interface and lookup helper in a `t0` package rather than on the standard AndroidX view binding library. Other code and libraries that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup helper does. All binding classes should implement `ViewBinding` and find their child views through the library's own lookup. Binding behaviour must stay the same: views are checked in the same order, and a missing or wrongly typed view fails the same way it does today.

Today `ActivityRecipeDetailsBinding` implements `t0.a_2`. It finds its seventeen children with `b_2.a(rootView, id)`, starting at `appURL` and `chefCard` and ending at `tabDots` and `toolbar`. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, the code breaks out with `id` still set to that view's id, so only the first missing view is reported. A view of the wrong type throws ClassCastException at the cast, before the null check runs. The comment above the fields says the private constructor is reached only after every lookup has passed.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names, and nothing outside the project treats a class that implements `a_2` as a view binding. The AndroidX library provides `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` as the lookup, and these are the names the rest of the ecosystem expects. So I will change the two imports, the `implements` clause, and every lookup call site. The labelled block, the null checks, the casts and the field order all stay exactly as they are.

I considered keeping `a_2` and adding an adapter, but that keeps the unclear dependency and adds another layer. I also considered calling `rootView.findViewById` directly, which would drop the helper completely. I prefer `ViewBindings.findChildViewById` because its name says what it does. As I understand the library, it searches the children of the root and does not match the root view itself. I still need to check that `b_2.a` behaves the same way. If `b_2.a` could return the root when the root's own id matched, this replacement would change the result in that one case. None of the ids here look like they belong to the root, but I will check the layout to be sure.

Implementing `ViewBinding` requires a `getRoot()` that returns a non-null `View`. I need to confirm that the existing `getRoot` has that signature and is annotated `@NonNull`. If `a_2` declared anything more than `getRoot`, that extra member would no longer be required, and I need to find out whether any callers relied on it.

The same change must reach every binding class: `GridItemLayoutBinding`, `RecipesListItemLayoutBinding`, `RecipesPaihangbangListItemLayoutBinding`, `ItemLikeBinding`, `ItemLikeListBinding`, and any others that still import `t0.a_2` or `t0.b_2`. The build must declare the `androidx.viewbinding` dependency, which is probably already available through the Android Gradle plugin's view binding support, but I will confirm it. Any code that refers to `a_2` as a type, such as base adapters or base activities, has to switch to `ViewBinding`. After that, the `t0` classes may have no users left. That is worth checking, but removing them is a separate decision.

A test should inflate `activity_recipe_details` and check that `bind` returns an object that is an instance of `ViewBinding` and has all seventeen fields non-null. It should also pin the failure order. With two ids missing from a test layout, for example `ingredients` and `rating`, the exception must name `ingredients`, the first one in field order. A view with a matching id but the wrong type, such as a plain TextView where `rating` is expected, must still throw ClassCastException. For `RecipesPaihangbangListItemLayoutBinding`, a test should confirm that when both `ivBang` and `rating` are absent, only `ivBang` is reported.